The toolbar home handler in LevelFive names its intent loginIntent, yet it opens WelcomeActivity, not a login screen. The name misleads anyone reading or editing the handler. The variable should be named to match what it launches, with no change in behaviour.

In the toolbar_home case, LevelFive builds an Intent for WelcomeActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the current task is discarded. It then starts the intent. The logic is correct, but the local is called loginIntent, which suggests a login flow that is not there. I am renaming it to the plain intent. I considered welcomeIntent, but the case holds only this one intent, so a neutral name is enough and matches the rest of the handler.

ImageEntryMap and ImageTransportMap have the same home handler with the same misleading name, so I am renaming it there too to keep the three consistent. The flags, target class and comment stay as they are. Since only the name changes, no new test is needed. Any existing check should still show that home opens WelcomeActivity, and that pressing back there does not return to the map.